The RecyclerView adapters in the product and brand screens use vague single-letter parameter names. In onBindViewHolder the adapter position is called `n` or `i`, and in onCreateViewHolder the view type is called by the same letters. This makes the binding and margin logic hard to read, and it is easy to mistake a view type for a position. These parameters should carry names that say what they are, with no change to behaviour, so the adapters are easier to maintain and review.

In BrandProductAdapter, the `n` passed to onBindViewHolder does three jobs. It indexes `brandView.products`, it goes into the ProductClickParam as the tracked position, and it decides whether the item gets the BrandView.SPACE left margin, which only the item where `n` is 0 gets. The `n` in onCreateViewHolder is something else: it is the view type, and the method ignores it and always builds a BrandProductItemView. Giving both parameters the same meaningless name hides that difference. Even the existing comment says "The position n", which shows the name needs explaining.

The plan is to rename the parameters to `position` and `viewType`, matching the RecyclerView.Adapter contract, and to do the same in ProductRatesAdapter. There, `i` does double duty in the same way. In onCreateViewHolder it is compared against `itemViewType` and `moreViewType`. In onBindViewHolder it feeds getItemViewType, `rates.get`, `bindRate`, and the left-margin check. A plain rename is better than adding local variables or comments, because the parameter name is what readers see everywhere it is used. Java parameter names are not part of the override signature, so no caller or subclass is affected.

The main risk is a missed reference, and the compiler would catch that because the old name would no longer exist. I should leave every comparison exactly as it is. In BrandProductAdapter that means keeping `(position != 0) ? 0 : BrandView.SPACE`, and in ProductRatesAdapter it means `position == 0 ? gapWidth : 0`. A stale reference to "position n" in a comment is probably worth updating too. No new test is needed for the rename itself. Any existing test of these adapters should still show that only position 0 gets the left gap, that the click params carry the bound position, and that the "more" cell is created for `moreViewType`.